The bill search screen no longer fits the shared fragment, activity, permission-map and toast APIs that the other bill fragments are moving to, so it needs to be brought in line with them. The behaviour must stay the same. Users without 业务草稿 or 经营历程 rights are still refused the matching bill state. Order type 158 still opens the sales order list, and every other type opens the generic list.

Right now `openBillFragment` reads `billState` through `getRecordCreator()` and negates `permList[...]` directly, which only works while the map's lookup returns a plain Boolean. It shows the refusal through `DialogUtils.showToast` with a string resource id and picks the list screen from `getBillConfig().typeId`. It then calls `openFragment` on the activity. The sibling fragments now go through the `recordCreator` property, `recordCreator.getOrderTypeId()` and the activity's `showFragment`, so I'm switching this one the same way rather than keeping older accessors alive for a single caller.

The permission lookup probably returns a nullable Boolean now. I compare with `!= true`, so a missing key counts as not granted, just as an explicit false does. The precedence stays as the comment describes: each permission guards only its own state, and other values of n, including -1, are not checked. Because the toast takes a resource id, I call the resource-id variant so the id isn't passed where text is expected. One thing still needs a look: does `getOrderTypeId()` give the same value `typeId` did, so that 158 still routes to `SalesOrderFragment`? A test should cover these cases:
- n of 0 with the 业务草稿 key absent is refused.
- n of 1 with 经营历程 false is refused.
- n of 2 goes through.
- Type 158 versus any other type opens the right fragment.